When HomeScreen runs its default-argument path, it throws away whatever modifier, analytics or view model the caller passed in and always uses the built-in default or the injected instance. Callers such as previews, tests or parent screens that supply only some of these should have their values honoured. Defaults should fill in only what is missing.

Right now HomeScreenKt has two branches. One takes the caller's modifier, analytics and viewModel as given. The other, marked "Default arguments", unconditionally assigns resolvedModifier to the plain androidx.compose.ui.e_2.a_2.x modifier, resolvedAnalytics to the Analytics fetched through the injector, and resolvedViewModel to the PlayerContentViewModel resolved from the LocalViewModelStoreOwner and Koin scope. So if any default is used, every parameter gets its default, and an explicitly passed value is silently dropped.

The narrow fix is to keep that branch and its composer bookkeeping exactly as they are and only change the three final assignments, so each takes the caller's value when it is non-null and falls back otherwise. I keep the injection and the view-model lookup running even when the caller supplied a value. That keeps the sequence of composer calls and the group keys the same on every path, and changing them could upset recomposition. It also means the LocalViewModelStoreOwner precondition still applies in this branch. A test should pass a custom modifier, a fake Analytics and a stub view model alongside defaulted arguments and check that the screen uses the supplied ones.